The chat event handler in ConnectCategoriesIntentHandler uses meaningless local names: `i` for the selected action, `stringExtra` for the link URI extra, and `str` for the log tag. Anyone reading or debugging the handling of broadcast actions, or the webview link parsing, has to trace each variable back to find out what it holds. The local variables should be renamed so each says what it carries. Behaviour must stay exactly the same. This fits the wider cleanup of placeholder names across the codebase, which makes the chat flow easier to maintain and review.

Right now onChatEvent reads the intent's action and switches on its hashCode. Each case checks equals() against an exact action string and then sets an int `i` to an index from 0 to 6. A second switch on `i` dispatches the handling: indices 0 and 2 share a branch, and index 1 deals with structured content link clicks. In that link branch the code first checks, through ChatUrlMatcher, that the "LP_LINK_URI_EXTRA" extra matches "app/native/webview". It then stores the extra in `stringExtra` and, if that is not empty, parses it to read the "ActionType" query parameter. If parsing fails, it logs a warning through LoggerHolder.logger, using a tag held in `str`.

Nothing here is broken. The problem is only readability. `i`, `stringExtra` and `str` say nothing about what they hold, and in a method this long the index variable travels through two switch statements. A reader has to go back to the hashCode block to understand what `switch (i)` means.

I'll rename `i` to `actionIndex`, `stringExtra` to `linkExtra`, and `str` to `tag`. `actionType`, `uri`, `action` and `message` already read well, so they stay as they are. I considered a bigger restructuring, such as switching directly on the action string or replacing the indices with an enum. That would change control flow, though, and the comments stress that equals() decides, with exact case. Keeping the hashCode pre-filter and the numeric indices exactly as they are rules out any behavioural drift. This change is meant to be a pure rename, matching the parallel renames going on in ConversationUtils, CommonUtils, ConnectServicesView, ConnectServiceItem, CsdsTask and DeepLinkRouter.

There are some edge cases to watch for a rename. The new names must not shadow or collide with fields on the handler, such as `activity`, or with anything else in scope, such as ConnectCategoriesActivity.TAG; `tag` in lower case is a distinct local. Every use has to be updated together:
- `linkExtra` is used in the isEmpty check, in Uri.parse, and in the concatenated error message.
- `tag` is assigned in the catch block and passed to warn.
- `actionIndex` is set in each of the seven cases and read by the dispatch switch.

One leftover `i` or `str` would either fail to compile or, worse, bind to something unintended. So I'll check that the method compiles and that no old name remains in it. The parts of the method not covered here should be checked too, in case they still reference the old names.

Nothing outside this method depends on local variable names, so no callers need changes. The related files are being renamed independently and share no locals with this one.

For tests, the goal is to pin the behaviour that must not change. Each of the seven action strings should map to its branch. An action that differs only in case should fall through to no handling. For a structured content link with an ActionType on an "app/native/webview" URI, the chat is dismissed and the service opens. An empty link, a non-matching path, or a missing ActionType should leave the chat open and do nothing. A URI that fails to parse should produce a warning whose message contains the raw link text and uses ConnectCategoriesActivity.TAG as the tag.